The yaid helper stores its host under an empty marker type, yet every place that uses the host (pref reads and writes, the base URL, the app name, form posts, the network check) casts it to AppBridge first. If a host that is not an AppBridge is ever handed in, nothing stops it until a cast fails at runtime, possibly on the background refresh thread. The host's real contract should be stated where it is stored, so the compiler enforces it and the call sites read plainly. Behaviour, pref keys and request contents must stay exactly as they are.

Right now the `host` field in YaidUtil is declared as `YaidHost`, a nested interface with no methods. Every use treats it as something else. `loadYaid`, the refresh thread's `run`, the create-time write, `requestNewYaid`, `requestUpdatedYaid` and `storeYaid` all go through `((AppBridge) this.host)` or `((AppBridge) host)` to reach `getPref`, `putPref`, `getBaseUrl`, `getAppName`, `postForm` and `isNetworkConnected`. The declared type says nothing useful, and the real requirement lives only in the casts.

That is the actual problem. A host that satisfies `YaidHost` but not `AppBridge` compiles cleanly and then throws a ClassCastException at whichever call comes first. That could be inside the retry loop in `run`, where it would be awkward to trace. Because the casts are spread across several methods, the contract is also easy to miss when someone reads or extends the class.

I will type the field as `AppBridge` and drop every cast, so each call becomes a direct call on `this.host` or `host`. Another option is to move the needed methods onto `YaidHost` and keep that as the field type. But `YaidHost` is empty, and every cast already points at `AppBridge`, so moving methods would just duplicate that interface's surface. I am leaving the `YaidHost` declaration in place for now, since other code may still refer to it. Whether anything still needs it is worth a look later.

The main thing that has to change alongside this is wherever `host` is assigned, probably a constructor or an init method. If that takes a `YaidHost` parameter, assigning it to an `AppBridge` field will not compile. That signature, and its callers, need to accept `AppBridge`. I still need to check whether `AppBridge` extends `YaidHost` and what the callers actually pass in. The surrounding cleanup in the logging code, which swaps small concat helpers for plain string concatenation, is the same kind of tidy-up. It does not interact with this class.

Runtime behaviour should not move at all. The pref keys stay the same: "YDSTATS_YAID" and "YDSTATS_YAID_CREATE_TIME". The endpoints are still built from `getBaseUrl()` plus "/yaid/create" or "/yaid/update". The create time is still written only when the yaid is non-empty and `createTime` is not `Long.MAX_VALUE`. The create-time read still falls back to the `Long.MAX_VALUE` sentinel and swallows parse failures, so the read is retried on the next call. In the wait loop, the early break still happens only while `connectedTimes` is below 3 and the network reports connected. The inner runnable reads the outer `host` field, so it picks up the new type without any extra work.

A test should use a fake `AppBridge` that records calls. It should check that `requestNewYaid` posts to the base URL plus "/yaid/create" with model, bootTime, yuid and appName. It should check that `requestUpdatedYaid` posts to "/yaid/update", including the yaid loaded from prefs. It should check that `storeYaid` sets the field before writing "YDSTATS_YAID". Finally, it should check that an unparseable stored create time leaves `yaidCreateTime` at `Long.MAX_VALUE` without throwing. Together these confirm that removing the casts changed nothing observable.